Screens can only tell the user something through the app's toaster by picking a predefined ToasterType. There is no way for a screen to show a short free-text message as a toast via what it receives from Koin. Screens should be able to show such a passing message.

SeizureToaster extends Toaster and offers many short aliases (show, showToaster, showToast, queueToaster). Each of them calls popToast with a ToasterType, so every message has to be one of the fixed types. A screen that needs to say something ad hoc has nothing to call. The navigation package now defines NavigationCoordinator, with showToast(context, message: String), and its doc names SeizureToaster as the implementation. So I make SeizureToaster implement it and route the string overload to popHelpToast, which takes a plain message.

The existing showToast(Context, ToasterType) stays as it is. The new override only differs by parameter type, so overload resolution keeps them apart, and existing callers are unaffected. The Koin module probably still needs to bind NavigationCoordinator to the single SeizureToaster instance, and I need to check that. A test should confirm that the string overload reaches popHelpToast with the given text, and that the ToasterType variant still goes to popToast.